The ad timer in the text editor screen keeps running after the editor is closed. It reposts itself on the handler, so it keeps firing and setting the "ad due" flag even after the activity is destroyed. It should stop when the editor goes away, so closed screens stop scheduling ads and are not held by a pending callback.

TextMainActivity schedules adTimer on its handler. The runnable reposts itself, so once it starts it never ends. TextMainActivity has no onDestroy that cancels it, and after the user leaves the editor the callback keeps firing every cycle. It flips the static adDue flag for a screen that no longer exists and keeps a reference to the dead activity alive. The fix is to override onDestroy and call handler.removeCallbacks(adTimer) before super.onDestroy(). Cancelling in onPause or onStop would also stop the loop, but it would reset the timer whenever the user briefly backgrounds the app. The timer's lifetime should match the screen's, so destroy is the right place. Some other code probably restarts the timer too, and that still needs a look.

The test builds the activity with a photo Uri through an ActivityController and idles the main looper 31 seconds to confirm adDue turns true. It then pauses, stops and destroys the activity and clears adDue. After idling another 61 seconds, adDue must still be false, which shows no reposted callback survived the destroy.